If the splash screen is closed or destroyed during its 2-second wait, the pending timer still fires later and opens the next screen. A splash that is already gone should open nothing. A newly created splash should still wait its own full delay before moving on.

Right now next() posts nextPage() with a throwaway new Handler().postDelayed(..., 2000). The callback sits on the main looper with nothing tied to the activity's lifecycle. If the user backs out, or the system destroys the splash, the runnable still runs two seconds later and navigates from a dead activity. Because the handler is anonymous, nothing can cancel it. I'll keep one Handler as a field. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) to drop whatever is pending. A recreated splash gets a fresh instance with its own handler and its own wait.

Adding an isFinishing/isDestroyed check inside nextPage() would also work. Cancelling the message is cleaner, though, because it also stops the runnable from holding the activity. next() is called again after the privacy dialog is accepted, so the timer can be posted more than once. A shared handler drops all of those posts together.

The test should build the splash with privacyPolicy set to false and advance one second. It should then pause, stop and destroy the activity, advance two more seconds, and assert that no activity was started.